The business request classes that QueueShopRecordActivity uses (QueueOrderBusiness, GetUserPhoneBusiness, CancelQueueBusiness) now offer `cancel()` for dropping an in-flight request, and the activity still calls the old `cancelRequest()` method. Update the activity to use `cancel()` so it keeps compiling. The existing behaviour must stay the same: superseded requests are dropped, and requests still in flight when the screen pauses or is destroyed are dropped too.

Today QueueShopRecordActivity holds three business objects: mQueueOrderBusiness, mGetUserPhoneBusiness and mCancelQueueBusiness. Before it starts a fresh list query, phone lookup or queue cancellation, it cancels and nulls out any existing instance of that business, and then it builds a new one with the handler and the activity. It also cancels the list query in onPause and the cancel-queue request in onDestroy. Every one of these places calls `cancelRequest()` on the business object. The method that the business classes expose for this is probably now `cancel()`. So the fix is a one-for-one rename at every call site, with the null checks and the reassignment to null left exactly as they are. I do not want a wrapper or an alias on the business side that keeps `cancelRequest()` alive, because that would leave two names for one operation.

I still need to confirm that `cancel()` does what `cancelRequest()` did, meaning it drops the request so no response reaches the handler afterwards. The comments in onPause and in the list-query method rely on that guarantee. I also need to search the rest of the project for other callers of `cancelRequest()` on these business classes. A test should pin down that after a second list query, or after onPause, a late response from the cancelled request never reaches the handler.